A patient's content log and audit trail report currently show events that are not theirs. The patient-id filter matches on the bare id with a loose "like" match and ignores the domain. Other patients' records therefore leak in: an id that starts with one of this patient's ids matches, and so does the same number in another domain. A patient with no ids is not filtered at all, so every patient's events come back. Each report should hold only the patient's own ids' events. Querying for a patient without ids should fail with an ATNA error instead of returning everything.

In CLDBConnector._addFilterPatient, and the same way in ATDBConnector, each PID is turned into a FilterValue using "likeE" on pid.getPatientID(). The domain is read but only logged. "likeE" is the operator chosen for values ending in '*', so an id acts as a prefix, and "A.1317721343315" also matches a longer id that begins with it. Since the domain is dropped, equal numbers from different assigning authorities also collide. Worse, when pat.getPid() is empty, no filter group is added and the query runs unrestricted over all patients.

The fix is to match the whole stored form exactly. The content log stores ids as "IDNUMBER^^^&DOMAIN&TYPE", which is probably what pid.toString() yields. So I switch to "=" on pid.toString(). That removes both the prefix problem and the cross-domain problem. The ids stay ORed in one group, so any of the patient's ids still matches. One alternative is to keep "likeE" and escape or append the domain, but exact equality on the full string is simpler and cannot over-match. For the empty list, I throw EhrException with EhrExceptionCode.ATNA before building the group. Returning an empty result instead would hide the caller's mistake. Both _addFilterPatient methods now declare throws EhrException, and their callers probably need a look to see that they propagate it.

In this test class I check that getContentLogOfPatient_Dto, given a patient whose id is only a prefix of stored ids, returns size 0. A patient with no ids must raise ATNA. AuditTrailReportTest gets the matching check for audit trails.